In the in-call screen, tapping "invite users" does nothing, because the callback is an empty lambda. Users in a running call cannot bring other people into it. Tapping the button should open the invite view. Picking people there should ring each of them into the current call. People who are already in the meeting should be recognised as such. Without this, adding someone means ending the call and starting a new one.

Right now LCallActivity passes `onInviteUsersClick = {}` to CallContent, so the button is inert. CallContent also gets nothing it could use to show or drive an invite picker. The view model's `callUiController` already has `setShowInviteViewEnable`, so the tap only needs to call that with true. The picker needs a handler that knows the chat side (`callToChatController`) and who is already present. I'll build an InviteCallHandler in the activity and pass it in as `inviteCallHandler`. For "already present" I map `viewModel.participants` to a set of identity values, using `mapNotNull` because a participant may have no identity yet. The handler runs its work on `lifecycleScope`, so pending work is tied to the activity.

The actual ringing belongs in CallSession, not the activity, because the session owns the room id, params and `callMessages`. Its `invite(ids)` returns early if `roomId` is still null, so an invite before the room exists is dropped silently. Otherwise it sends each id a one-on-one CallData carrying the call name and a timestamp, so each person is rung in their own conversation. `onInviteViewAction` stays an empty lambda; the handler is probably what drives the view now, but CallContent needs a look to confirm it uses the new parameter. Tests should check three things: the tap enables the invite view, `invite` sends exactly one message per id with the current room id, and it sends nothing while the room id is null.